The room info dialog no longer builds against the current settings view model and the shared confirmation-dialog builder. Their method names have changed, but the dialog still calls the old ones for following a room, showing the join and leave confirmations, and confirming a leave. The follow, join and leave actions need to work again without any change in what users see.

In the click handler, the follow button calls `getSettingViewModel().follow()`. Both membership confirmations are built with `DialogUtil.Builder` and end with `.create().show()`. The leave confirmation's confirm listener calls `exitMember()`. The view model and the builder now expose `followRoom()`, `build()` and `handleMemberClick()` for these roles, so the old calls no longer resolve. Related call sites elsewhere are being aligned the same way, for example `setMessage` becoming `setContent` on the same builder. That suggests a project-wide rename rather than a behaviour change.

I'll switch each call to its current name and keep the dialog flow as it is: same texts, same cancelable and outside-touch settings, and the join branch still calling `joinMember()`. I could add a compatibility alias on the view model or builder instead, but that would leave two names for the same action, so updating the caller is cleaner. I still need to confirm that `handleMemberClick()` performs the leave when the user is already a member, since it is now the only thing the leave confirmation triggers. It probably branches on membership state. A test should check that confirming the leave dialog ends membership, that confirming the join dialog joins, and that the follow button follows the room.